The SDKHepler singleton has misspelled or misleading names. Its static instance field is spelled "mInstace", and the first parameter of setGLSurfaceView is called "glSurfaceView" even though its type is GameApplication. These names make the class harder to read and maintain and should be corrected without changing behavior.

Right now getInstance lazily creates and returns a private static field named mInstace, which is a typo of mInstance. setGLSurfaceView takes a GameApplication and a MainActivity, but it names the GameApplication argument glSurfaceView, which suggests a view object that it isn't. The method body is empty, so the parameter is never read. I'm renaming the field to mInstance everywhere it appears in getInstance, and renaming the parameter to gameApplication so it matches its type.

I'm keeping the class name SDKHepler and the method name setGLSurfaceView as they are. Both are odd, but they are probably referenced from other code, and renaming them would ripple beyond this file. The field is private and parameter names are not part of the call signature, so callers are unaffected. Since behavior doesn't change, a compile check is enough, plus confirming getInstance still returns the same instance on repeated calls.